The password of a saved server probably still lands in the servers registry file next to its host and name. It should be kept only in Eclipse secure storage, with the user name staying in the file. The workbench tests must cover this without ever prompting for a master password or touching the real user keyring.

Today WorkbenchTest puts eclipse.application (the stub app) and eclipse.consoleLog into the initial properties, then starts EclipseStarter.run with an empty argument array on a separate thread. Once server passwords go through secure storage, that launch would use the default keyring in the user's home. On first use it may also ask for a master password, which would block a headless test and leave entries in the real keyring. So I write a fixed master password into a file in the temporary area. I then launch with -eclipse.keyring pointing at a secure_storage location in that area and -eclipse.password pointing at the file. Both are standard launcher options, so nothing in the product needs a test-only hook.

The arguments array is built before the thread starts, so the lambda captures it. Files.writeString can throw IOException, so the setup method probably has to declare it, and the area must already exist at that point; both still need a check. ServersRegistry's save and load have to change elsewhere so that the password goes to secure storage. The checks should show two things. First, "jasperadmin", which is probably both the user name and the password, appears exactly once in the registry file. Second, a freshly loaded ServersRegistry still returns "jasperadmin" as the password.